When a call-button download breaks partway, for example because the connection drops, the half-written decline image stays on disk and is later treated as a finished download. The dialog also reports success: the progress bar goes away and the close button appears as if everything worked. A failed download should leave no file behind and should not look successful. The dialog should just close so the user is not misled, and the button can be downloaded again later instead of appearing broken.

Right now the copy loop in doInBackground never ends on its own. When read returns -1 at the end of the stream, that -1 is added to total and the write that follows fails. The only way out of the loop is the catch, so a clean finish and a real failure end up in the same place. Because every download ends in that catch, onPostExecute has no way to tell them apart. It always hides the progress bar, shows closeButton and hides loadingAnimation. It also means nothing can be cleaned up in the catch without wiping out good downloads.

So the first step is to stop the loop on -1. After that, the catch is reached only by a genuine error. Only then is it correct to treat the catch as failure. There I delete the partial .png and record the failure in a field that onPostExecute reads. When the download failed, onPostExecute dismisses owner.dialog and returns early, instead of running the success layout. I delete the file only when outputStream is non-null. If the failure happened before the FileOutputStream was opened, there is no partial file of ours to remove. The local folder path is out of scope inside the catch. I rebuild it with Utils.createFolderInAppPackage from the owner's context and answerDirName, which should be the same folder used when the file was opened. That still deserves a check.

A test should feed a stream that throws midway and check two things: no decline file remains, and the dialog is dismissed. A second test should check that a normal stream leaves a complete file and shows closeButton.